The home screen's bug-report task does two unrelated jobs. It answers the onboarding tour's "empty" callback, and it also acts as a background action that files a report straight to the Instabug SDK using a commit hash. Which job works depends on which constructor built it. It should serve only the home screen's onboarding flow, and it should hand the report details to the screen's owner rather than to its presenter.

Today BugReportTask implements both OnboardingCallback and PendingAction, and both share one untyped payload. The HomeFragment constructor stores the fragment, and onEmpty casts the payload to HomeFragment and calls presenter.submitBugReport. The second constructor stores a commit hash string, and run() casts the payload to String for BugReporting.l. Calling the wrong method for the constructor used ends in a ClassCastException, and the class drags the Instabug import and the threading interface into a fragment package. I could guard the casts by payload type, but that keeps the mixed design. Instead I am dropping PendingAction, run(), the string constructor and the Instabug import, and keeping only the HomeFragment path.

onEmpty will pass the title, message, logs flag and screenshot flag, in that order, to the fragment's callback.onProgramAction instead of the presenter. I still need to check that HomeFragment exposes that callback and that it is always set when the tour fires. Any caller that used the commit-hash constructor or queued this class as a PendingAction needs another home. A test should pin that onEmpty forwards all four values unchanged to onProgramAction and no longer reaches the presenter.